The captive portal logo upload in the console has no integration test. Uploading a file that is not an image must not wipe out the current logo, and the page must not end up showing an empty "logo uploaded:" line. A test should check both an accepted image-like upload and a rejected non-image upload end to end, so a regression here is caught before release.

The page tests already log on with logOn, send requests, and use landOn to follow the redirect and check where it ends up. Nothing covers CaptivePortalUpload, though. The risk is that a rejected upload clears the stored logo name, and the captive portal page then shows "logo uploaded: </p>" with nothing in between. I want to drive the real servlet over HTTP rather than unit-test the parsing, because the bug would show up in the redirect and the rendered JSP.

The test writes two files into a temp directory made with Files.createTempDirectory, so it needs the Path import. The first file holds only the PNG signature bytes plus two zero bytes. It is sent through the multipart helper and should land on http_config_captive_portal.jsp?fromUpload=yes. The second file is plain text and should land on ?fromUpload=no. After each upload, the page must not contain the empty "logo uploaded: </p>" marker. That pins down that a rejected upload leaves an existing logo name in place rather than blanking it. I should check that postMultipart sends the file part under the field name "file", as the servlet probably expects.